On the launch-ad detail screen, a logged-out user, or anyone whose user lookup fails, never sees the ad's details, and no message tells them why. Even when the details do load, the chat button is never wired to the poster, so tapping it does nothing. Viewers should always get the detail page and be able to start a chat when the poster has a chat id.

Right now getMyId starts a chain in which initData runs only from the success path of the user lookup. Its onError is empty, so when the lookup fails, as it does for a logged-out user, the detail request is never sent and the page stays blank with no message. I'll have onError call initData too. The detail request then goes out with whatever myId holds, which is probably null or empty for these users. I'm fine with that, since getInfoDetail takes myId and the lookup has already answered, and the detail is worth showing anyway. I'll keep isHaveFavorite on the success path only, because there is no user whose favourite could be checked. I'll update the comments on getMyId's call site and on initData to match.

Separately, the success handler of initData sets up phoneNumber and calls dailPhone, but it never hands the poster's signid to toChat. I'll call toChat only when bean.getUser() is non-null and its signid is non-empty, mirroring the guard InfoDetailsActivity uses, so a missing user or signid doesn't crash. Tests should check two things. First, a failed user lookup still fills the detail view. Second, a detail that has a signid makes the chat button open a chat, while one without a signid leaves the button inert.